Our injection factory and quick-experiment manager code is full of explicit casts on values whose type the compiler already knows: injector lookups by class, experiment singletons, and experiment configs. This clutter hides intent and makes the code harder to read. I want these redundant casts gone across the media and photo modules, with behaviour unchanged.

In MediaPickerQuickExperimentsManager, create casts the result of defInjector.getInstance(QuickExperimentController.class) to QuickExperimentController and casts PurgeableBitmapsQuickExperiment.getInstance() to its own type. isEnabled casts controller.getConfig(experiment) to PurgeableBitmapsQuickExperiment$Config before reading enabled. These casts probably exist because the call sites were written when getInstance and getConfig returned Object. If getInstance(Class<T>) returns T and getConfig is typed by the experiment's config type, the casts add nothing, and I can drop them without changing behaviour. The exposure logging still happens before the config read.

I apply the same cleanup in the sibling managers and injector factories. That covers SimplePickerMediaPipeQEManager, ThumbnailSourcePriorityQEManager, the SingletonScope lookups, and AutoProvider and getInstance calls in views and providers. I leave a cast in place where the declared return type doesn't match, as with QuickExperimentControllerImpl.getInstance. The real check is that everything compiles without type errors. Existing tests on isEnabled and the config reads should pass unchanged.